The persistent list base class in app.listbase is built on in-house collection interfaces, app.collections.PersistentList and ListView. We want it to implement the standard kotlinx.collections.immutable interfaces instead. Then these lists can be passed wherever the library's PersistentList and ImmutableList types are expected, and the duplicated local interfaces can go.

AbstractPersistentList extends AbstractList and implements the local PersistentList. It overrides subList so that it uses PersistentList's default instead of AbstractList's, and it declares the return type as the local ListView. I plan to swap the two imports for kotlinx.collections.immutable.PersistentList and ImmutableList. subList then returns ImmutableList<E>, which is what the library's PersistentList.subList declares. The super<PersistentList>.subList call stays as it is; it now resolves to the library interface's default, and contains still delegates to indexOf. I am not keeping a bridge or typealias to the local types, because a second hierarchy would only re-create the split we are removing.

Every concrete subclass and caller of ListView or app.collections.PersistentList still needs a look. Their override signatures, especially builder and mutation methods, have to match the library interface, and I should check whether the library's default subList returns an ImmutableList. A test should check that subList returns an ImmutableList with the right elements and that its bounds checks match those of AbstractList.